When a pritavex opens her own profile tab in account settings, the account rows (name, email, logout, branding and so on) should come from the locally stored pritavex record and keep tapping through to their forms. Today that tab is built exactly like the other profile views.

Today the `when` in `AccountSettingsPresenter` sends `PritavexMyProfileDelegate` down the same path as `DetailCallback`. It dispatches `appComponent.localProfile(userId)` and calls `callback(buildItems(profile.userInformation, profile.id, resources))`. So the pritavex's own profile is filled from the generic local profile, not from her own pritavex record. The `when` is an expression whose only `else` branch raises an error, so the branch itself has to change, and the comment claiming all branches build the same items stops being true and needs rewording.

I will make that branch observe `selectPritavexById(userId)` from the database's pritavex queries through `FlowUtils.observeFlatMapped`. A `LambdaDispatcher` forwards each `List<IdentifiedItem>` straight to `callback`. Because this is an observed flow, the rows probably update when the stored record changes. That is not a one-shot dispatch. The other branches stay as they are. An empty `userId` still falls through to the query, as before.

A test should open the profile tab signed in as Anna. It should wait for "anna@example.org" and check that "Anna", "Berg", "Logout" and "Branding" are listed. Then it should click the email row's clickable ancestor and expect `LoginFragment` to be shown.